The composable lambda classes, DatePickerButton among them, type their composer parameter as L.n_2, an unclear name, and not as the Compose runtime's Composer type. The typed invoke and the Function2 bridge should take and cast to androidx.compose.runtime.Composer. This makes the signatures readable and keeps them in line with the rest of the UI code.

Right now the untyped invoke in DatePickerButton switches on index. Every case casts the first argument to L.n_2 and unboxes the second from Number to int. It then calls the typed invoke(L.n_2, int) and returns Unit.INSTANCE. The typed overload's first parameter is declared as L.n_2. Sibling lambdas such as ConvertButtonContent, LiquidationSlot, SnackbarHostContent and TabBarContent use the same pattern, so I'm making the same change across all of them rather than leaving some on the old type.

The fix is narrow. I import androidx.compose.runtime.Composer, retype the typed invoke's parameter, and change each bridge cast in all three switch cases. The bodies stay untouched, including the a.a_2 empty sentinel taken from L.m_2.a. The code probably still calls methods on the composer that need to resolve against Composer. I still need to check that L.n_2 and Composer really are the same type, or every cast fails at runtime. Any caller that passes an L.n_2 explicitly also needs a look. A test should invoke each index through the Function2 bridge with a real Composer and confirm that no ClassCastException occurs and that Unit comes back.